The playlist screen's view model still reads several things from the playlist repository: whether the user's library has any tasks, the remove-tasks state, connectivity errors, and the delete state. These responsibilities now belong elsewhere, so the view model needs to take them from their new owners. The playlist flags are also computed from the playlist's member count when they should use its song count. Offload progress should arrive as a full upload state, not as a bare list of tasks. Finally, the screen needs to know which tasks it removed from the playlist.

Right now PlaylistViewModel depends on the playlist repository for most of its side streams. It asks playlistRepository.hasTaskOnUserLibrary() whether the library is empty, collects removeTasksStateFlow and connectivityErrorFlow, and gets the selection state from getPlaylistDeleteState(). It calls cyleNoInteractor.initialize() at startup and collects taskOffloadInteractor.offloadingTasks into offloadLiveData, which is typed as a List<TaskItem>. The repository contract is being slimmed down and these concerns are moving to interactors, so each of these call sites has to be pointed at its new source. Otherwise the view model will not compile against the new APIs.

Most of the rewiring is one-for-one. Connectivity errors come from playlistTaskListInteractor.errors. Delete status comes from cyleNoInteractor.deleteStatus, and the startup call becomes resetDeleteStatus(), because all it really does is clear that status. Offload tracking comes from taskOffloadInteractor.stateFlow. That flow carries an UploadState, so offloadLiveData changes to that type, and every observer of it will need updating; I still need to check the fragment for that. The remove-tasks listener switches to playlistRepository.reorderFlow. I want to confirm that this flow emits the same DataLoaded and failure shapes the existing when branches expect, and that it really covers task removal as well as reordering.

For the library check I could add an interactor method, but taskRepository.getTasksCount() already answers the question. Wrapping the result as DataLoaded(count > 0) keeps the existing check, which treats only an explicit false as unavailable, working unchanged. One edge case: the result is now always DataLoaded, so the "failures leave the default true" path no longer fires from this call. If getTasksCount() throws, the exception propagates instead. I should check whether the calling coroutine handles that.

The refresh path currently passes updatedPlaylist.membersCount into updatePlaylistFlags. That is a real bug: for a shared playlist, the number of members has nothing to do with how many songs it holds. It should be totalSongs. I also need to expose which task ids the fragment removed, so the UI state can carry them. PlaylistUiState is gaining a tasksRemoved list that defaults to empty, and a MutableStateFlow of strings that starts empty fits that default. Elsewhere, the contract gains a setPlaylistId helper for pointing the repository at a new playlist without pagination. That probably belongs with these wiring changes, but nothing in this file needs it yet.

Tests should cover five things. A refreshed playlist whose member count differs from its song count must produce flags based on the song count. An empty library, where getTasksCount() returns 0, must mark the playlist unavailable, and a non-zero count must not. An emission on the interactor's error flow must set eventLiveData to Event.ErrorEvent.ConnectivityError. Finally, each UploadState from the offload interactor must appear unchanged on offloadLiveData, and a delete-status emission must reach the selected-state handler.